The plugin gives players cat-themed commands for diamonds, gold, TNT and flight, but there is no way to switch game mode through it. Players want two commands, ModeCatC and ModeCatS, that switch them into creative and survival mode.

Today onEnable in Project9521 builds seven executor objects, each constructed with the plugin instance. It binds each one by name through getCommand(...).setExecutor: DiamondCat, GoldCat, TNTcat, FlyCatOn, FlyCatOff and the rest. Nothing handles game mode. I'll follow the same pattern. I'll add two fields, myExecutor8 and myExecutor9, holding GameModeA and GameModeB instances, and bind them to ModeCatC and ModeCatS. A single executor that branches on the command label would also work. Keeping one class per command matches every other command here, though, and keeps each handler small.

The executor classes GameModeA and GameModeB still need to exist and probably take the plugin in their constructor, like the others. Both commands must also be declared in plugin.yml. Otherwise getCommand returns null and onEnable throws. A test should confirm that each command resolves to its executor, and that running it moves the sender into the expected game mode.